Our hand-maintained binding classes for item_modern_server_picker, item_modern_compact_server, item_modern_compact_group, layout_main and the others do not conform to the standard AndroidX view binding contract. Code that works with bindings generically, such as shared adapters or helpers that only need the root view, cannot accept them. Their child lookups also go through an odd helper with an unclear name. Every binding should be usable wherever a standard view binding is expected. Each should still resolve its required views the same way and fail in the same order when one is missing.

Each of these binding classes keeps a private `rootView` plus public final fields for the child views. `bind` walks the required ids inside a labelled `missingId` block. It assigns `id` before each lookup, casts the result to the declared widget type, and breaks out on the first null so the error names that id. The lookups call `RangesKt.findChildViewById(id, rootView)`, which takes the id first. It is unclear why a child-view lookup comes from `kotlin.ranges`. The classes also do not declare any interface, so nothing outside them can treat them as a view binding.

The need is twofold. Generic code that wants a binding's root cannot take these classes, and the lookup goes through a helper whose origin and behaviour I would rather not depend on. AndroidX already provides both pieces: the `ViewBinding` interface and the `ViewBindings.findChildViewById(rootView, id)` helper, which takes the root first. I'll make each class implement `ViewBinding` and route every lookup through `ViewBindings`, swapping the argument order. I could keep the existing helper and only add the interface, but that leaves the unclear dependency in place. I could call `rootView.findViewById` directly, but as I understand it the AndroidX helper searches the root's children rather than matching the root itself, which is the behaviour a binding expects. Using the library helper also keeps these classes uniform with everything else that uses view binding.

Implementing the interface requires a public `getRoot()`. I still need to check that each class already exposes one. If it does, I'll mark it as the override and keep its narrower return type, such as `LinearLayout` or `FrameLayout`, which Java allows as a covariant return. The viewbinding artifact also has to be on the module's compile classpath, which I should confirm in the build file. The same edit applies to item_modern_compact_server, item_modern_compact_group, layout_main and the remaining binding classes. Otherwise some bindings would satisfy the contract and others would not.

Edge cases matter in the details. The order of checks, and so which id a missing-view error reports, must stay exactly as it is. The comments in these classes promise that, for example that picker_delete is checked first in the picker row. The casts stay the same, so a layout that declares a different type under picker_ping_progress still fails with a cast error rather than a null. The compact server divider keeps its uncast `View` type. layout_main has fields marked Nullable, and those lookups must keep skipping the null check while switching helpers.

A test should inflate each layout and call `bind`. It should assert that every required field is non-null and that `getRoot()` returns the inflated root. It should also assert that the instance can be assigned to a `ViewBinding` variable. A second case should remove one required view and check that the error names that id and not the one checked before it. If feasible, a third should confirm that an id on the root itself is not returned as a child.